The device-info code in BaseMainActivity stores the platform value in a local variable misspelled "platfrom". Rename it to read correctly, so the code is easier to search and read. The JSON sent to the receiver must stay exactly the same.

In BaseMainActivity the device-info block reads DeviceUtil.getPlatFrom() into a local named platfrom. It then puts that value into deviceInfoJson under the key "platform". Only the local variable's name is wrong. The JSON key is already spelled correctly, and changing it would alter the fixed set of fields the receiver expects. The accessor getPlatFrom has the same odd spelling. Renaming it would touch DeviceUtil and every caller, so I leave it for now and only rename the local to platform. Its use in the put call changes with it.

This is one of several tidy-ups in the same spirit. They replace magic numbers with named constants such as RelativeLayout.TRUE, Window.FEATURE_NO_TITLE and the Build.VERSION_CODES values, and rename a confusing loop variable in HttpConnect.close. Behaviour does not change. A test that checks deviceInfoJson still holds "platform" equal to DeviceUtil.getPlatFrom() is enough, along with an empty "adid".